Several view-model actions in the payment options screen rely on project-local helpers where the standard AndroidX ones would do: one for getting a view model's coroutine scope, one for building analytics bundles, and a binding-adapter class in an outlying package. Similar helpers are duplicated under different packages across other screens, so each screen depends on its own copy. I want these screens to use the AndroidX equivalents and a single shared binding-adapter class, and to refer to the charge flow by its real repository type. Behaviour must not change: the same coroutines start, and the same analytics events and keys are logged.

Today the click handler in PaymentOptionsBinding starts every coroutine except the payment waiter through CoroutineLauncher.launch with a scope from ViewModelScopeKt.getViewModelScope, imported from app.lifecycle. That covers the retry timeout job kept in timeoutJob, the credit card selection, the four payment-method branches on retry, and the two cancel paths. The two analytics events, "charging_call_support" and "charging_payment_retry", build their parameters with AnalyticsBundles.create from app.core. It is passed the firebaseAnalytics wrapper plus the "poi_id" and "connector_id" pairs, and "chargepoint_id" is added afterwards with putString. The charge flow object is typed as ChargeFlowViewModel, and BindingAdapters comes from app.bindings.

The problem is duplication. Other bindings import their own ViewModelScopeKt from scope, scopes, lifecycle or app.viewmodel, and their own BindingAdapters from app.content, bindings or layout. None of these does anything the platform doesn't already do. AndroidX already gives androidx.lifecycle.ViewModelKt.getViewModelScope, whose scope is cancelled when the view model is cleared, and androidx.core.os.BundleKt.bundleOf. The Kotlin side of the abort event in StationRepository is moving to bundleOf as well, so this screen should build its bundles the same way.

I'm switching every getViewModelScope call to ViewModelKt and both bundle builders to BundleKt.bundleOf with kotlin.Pair arguments, which is the Java call form. The import moves to app.binding.BindingAdapters, the package the other bindings are moving to. The local chargeFlow variable becomes StationRepository, since getChargeFlowViewModel evidently returns that type. Its state, scope and paymentJob members stay in use exactly as now. The payment waiter must keep running in chargeFlow.scope and not the view model scope, as the existing comment says. I could keep the old helpers and re-point them, but that keeps the scattered copies alive, and the goal is to remove them.

The bundle change is the only one whose behaviour might differ. The old factory took the analytics wrapper as its first argument, and it's unclear what it did with it. I need to check that it only built a Bundle and didn't, say, set default parameters. bundleOf stores a String value with putString and a null value as a null entry. poiId comes from the map repository and may be null, so I should confirm the old helper also kept the key rather than dropping it. For the scope, ViewModelKt.getViewModelScope needs the target to be an androidx ViewModel. The same view models already worked with the old helper, so this probably holds, but it's worth compiling against.

The rest of the work is the other bindings and the observer class with the same imports. They are IoConfigurationBinding, ChargingHintBinding and ProfileScreenBinding4, which also take the shared BindingAdapters, plus the k_2 observer. ChargingHintBinding's applyInsets call moves onto the shared BindingAdapters class. Once nothing imports the old ViewModelScopeKt copies, AnalyticsBundles or the stray BindingAdapters classes, they can go, after a project-wide search for remaining callers.

A test should pin down the logged events: the names "charging_call_support" and "charging_payment_retry", with keys "poi_id", "connector_id" and "chargepoint_id" carrying the session's values, including a null poiId. It should check that retry in each selected-method branch launches the matching coroutine in the view model's scope. It should also check that a null selected method sets SessionState.PAYMENT_REQUIRED, and that the payment branch sets PAYMENT_PROCESSING before storing a job in paymentJob launched from chargeFlow.scope.